In the address repository, the method names for adding and editing a shop address are swapped. The one named for adding actually saves an edit, and the one named for updating actually adds. That makes callers and tests misleading. The names should match what each call really does.

Right now `addAddressShop` returns `Single<BaseData>` and is what the edit page uses when it saves a changed address. `updateAddressShop` returns `Single<BaseJson<AddressShopEntity>>`, and its answer carries the new uaid, so it is really the add. Both pad `addressCode` to 12 characters before calling the remote. The test even needs a comment explaining that `updateAddressShop` is the add. The simplest fix is to swap the two names and leave the bodies and return types alone. Keeping both methods with a shared helper would not remove the confusion.

Every caller has to follow. In `AddressEditViewModel`, `createAddress`/`updateAddress` become `updateAddress`/`addAddress`. `AddressEditActivity` then calls `addAddress()` when `mFrom == 0` and `updateAddress()` otherwise. The repository test should call `addAddressShop` and check that a successful add returns a non-empty uaid and that an entity without a receiver fails. Any other callers of these names still need a look.